The Robolectric journey tests carry labels that only mean something to whoever wrote them. The test descriptions start with journey codes like "J8" or "J3", and the comments next to assertions say things like "issue 50:" or "issue 58:". These point to tracking references a reader of the code cannot look up, so they explain nothing. I want these labels gone from the view-bill test and the related tests. The plain-language descriptions of what each step checks should stay. The comments should read on their own for anyone maintaining the suite later.

The view-bill test's class documentation opens with "J8, e-menu mode:" and then describes the flow. The flow is table T2 with 3 pax, two dishes sent to the local service, the bill listing them, and then call waiter, menu share and update pax from the menu bar. Several inline comments in the same file begin with "issue 50:", "issue 38:", "issue 54:" or "issue 58:". Each prefix is followed by a sentence that states what the next assertion checks. Examples are the PIN dialog's subtitle being readable on the white card, or the waiter screen's close control being 48dp.

The problem is the prefixes themselves. A journey code or issue number only helps someone who can open the list it refers to. Inside the repository it is an opaque tag, and it will likely go stale or be misread as a reference to something that can still be found. The sentence after each prefix already carries the meaning. So the fix is to drop the prefix and keep the text, starting each comment with a capital letter so it reads as a normal sentence.

I could instead expand each code into a full explanation of the original problem. That would mean writing up history the reader does not need, and I would be guessing at what each issue was about. I could also delete the comments entirely. But they say why a particular assertTouchable call sits at that point, for example that the e-mail receipt's Send is inactive until an address is typed. That is useful intent, and I want to keep it. Removing only the labels is the smallest honest edit.

The same labels appear elsewhere in the suite. The kiosk bill test starts with "J3 (legacy kiosk ordering)" and has "issue 58", "issue 62" and "issue 49" comments. The payment test has "J6", "J9 (CRM wallet)" and issue 54, 71, 48 and 58 notes, including one buried mid-sentence in a KDoc that needs rewording so the grammar still works. The pax dialog test starts with "J8". These should all be cleaned up together so the suite is consistent. Other test files probably carry the same pattern and still need a search for "issue " and journey prefixes. Where a code stands in parentheses, like "J3 (legacy kiosk ordering)" or "J9 (CRM wallet)", the parenthesised name becomes the lead phrase.

Edge cases are limited to wording. A prefix in the middle of a sentence, like the CRM one, has to be removed without leaving a dangling parenthesis or a doubled article. I also need to avoid touching any string literal that happens to contain "issue". In this file every occurrence is in a comment, so I only need to recapitalise the first word after each removed label.

No behaviour changes. Every assertion, runUntil call, tap and expected value such as "$26.62" stays exactly as it is, so there is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, and that a search of the test sources finds no remaining "issue N:" or "J<digit>" labels.